The panel push handler in our Firebase messaging service depends on library internals rather than public APIs. It reads the message's private fields directly, writes a data map back onto the message, and queues the image job through WorkManager's implementation class and a set of local wrapper types. Any Firebase or WorkManager update can break this silently. The handler should use only the libraries' supported APIs and behave exactly as it does now: the same sender filter, dedup key inputs, priority handling, and one replaceable image job per notification tag.

Today `onMessageReceived` treats `message.a` as the raw bundle and `message.b` as the cached data map. It checks the sender by reading "from" out of that bundle. When the map is missing, it builds a `DataMap` from the bundle's String values and stores it back into `message.b`. It then reads the message id, sent time, collapse key and delivered priority from the same bundle. Scheduling the image job goes through `WorkData`, `OneTimeRequestBuilder`, `UniqueWorkContinuation`, `Lists.of` and `WorkManagerImpl.getInstance`. None of these belong to the public surface of `RemoteMessage` or WorkManager. The field names are unclear and can change at any time, and `WorkManagerImpl` is an implementation class. That coupling is the whole problem. The payload logic itself is fine.

For the raw bundle I will take `message.toIntent().getExtras()` once, keep it in a local, and use it everywhere the code read `message.a` for a key with no public getter. Extras can be null, so I add `raw == null` to the early return next to the sender check. Where a public getter exists I use it: `getFrom()` for the sender, `getCollapseKey()` for "collapse_key", and `getData()` for the map. The keys with no getter stay as bundle reads: "google.message_id" with its "message_id" fallback, "google.sent_time", "google.delivered_priority" and priority_reduced. This keeps the dedup key and the expedite decision computed from the same values as before. I could switch to `getMessageId()` or `getSentTime()`, but that would risk small differences in fallback and parsing, so I don't.

`getData()` is expected to return a map. I still keep the null branch that rebuilds from the bundle, filtering the same reserved prefixes and metadata keys, but into a plain `LinkedHashMap`. The step that wrote the map back onto the message has to go, because there is no public way to cache it. It was only an optimisation, so nothing downstream depends on it. `PanelPayload.parse` should accept a `Map<String, String>`; it needs a look in case its parameter is still typed as the old `DataMap`.

On the WorkManager side, I build the input with `Data.Builder().putAll(inputMap)`. I keep the explicit `Data.toByteArrayInternal` call so that an oversized input still throws inside the try block. As today, that failure is only logged and the text notification stays without images. The request becomes a `OneTimeWorkRequest.Builder` for `PanelNotificationImageWorker`, with the same expedited branch for high priority on API 31 and above. Enqueueing goes through `WorkManager.getInstance(this).enqueueUniqueWork` with "panel-image:" plus the tag and `ExistingWorkPolicy.REPLACE`. This gives the same semantics without building a continuation by hand: a newer message with the same tag cancels the older pending image job.

`WorkManager.getInstance(Context)` must be able to initialise. The application class therefore has to implement `Configuration.Provider`, because WorkManager's manifest initializer is not merged here. The worker must exist under that class name and read "key", "tag", "id" and "payload" from its input. The now-unused wrapper types can probably be deleted once nothing else references them, and that still needs a check.

Tests should cover these cases:
- A message from any sender other than "/topics/bixplus_android" is dropped.
- A message whose intent has no extras returns without throwing.
- The message id falls back from "google.message_id" to "message_id".
- "google.sent_time" parses as both Long and String, and stays 0 when unparsable.
- Expedited work is requested only for high priority on API 31 and above.
- Two messages with the same tag leave a single enqueued unique work named "panel-image:" plus that tag.
- An input that fails to serialize is logged but still leaves the notification posted.